The connection interface now asks every connection to accept communication observers, to send raw data and to give a display string. Only some connections, such as the OD series one, actually carry raw traffic. Every other connection type still needs to compile and behave sensibly, so each subclass shouldn't have to fill these in by hand.

The abstract Connection class implements IColaConnection, but it offers nothing yet for observer registration, raw sending or display info. The OD series connection fires its observers from packet-connection callbacks, and it does so by iterating m_listeners while synchronized on the connection instance. So I put addCommunicationObserver and removeCommunicationObserver in the base class as synchronized methods on the same m_listeners collection. That keeps registration under the same lock as the notifying loop. Connections without raw traffic simply keep the observers and never call them.

For sendRawData, the default throws an IOException naming the concrete class via getClass().getSimpleName(). I prefer that to silently dropping the data, because a caller should learn that the connection can't do it. ODSeriesConnection overrides it and drops data while not ONLINE, which is its own choice. createDisplayInfo defaults to getSettings().getDisplayableValue(). I still need to check that m_listeners is declared and initialised in this class, and whether other subclasses already define these methods. A test should cover the exception message, observer add/remove return values, and the display info matching the settings.